The emoticon picker's tap handler in the group chat screen, and similar code on other screens, is full of casts that do nothing. They clutter the code and set off redundant-cast warnings. I want them gone, with emoticon input and deletion working exactly as before.

In the group chat's emoticon grid, onItemClick casts the result of expressionAdapter.getItem(position) to String. It then casts filename, already a String, to String again before passing it to SmileUtils.getSmiledText. The adapter's getItem is probably declared to return String, so the first cast is a no-op, and the second plainly is. I need to confirm that return type before dropping the cast. If getItem still returns Object, removing it breaks the build rather than changing behaviour, so the compiler settles it.

Nothing else about the handler changes. The buttonSetModeKeyboard visibility guard, the branch on "delete_expression" and the deletion path stay as they are. The same cleanup belongs in Activity_Chat's identical handler and in other spots with redundant casts: the map lookup in Activity_ChatGroupDetail and the dip2px calls in the nearby and mailbox screens. A check should show that tapping an emoticon still appends its smiley text and that the delete tile still removes text.